In the my-products screen, the remembered sendIntent reference is cast to an unclear type, Fk.g_2, even though the value is a function reference. The cast should use the standard Kotlin function-reflection type so the code reads clearly and stays consistent with the other screens that remember intent references.

In ScaffoldBodyContent, the remembered value obj4 is built as a SendIntentFunctionReference that points at MyProductsViewModel.sendIntent. The code then casts it to Fk.g_2 and stores it in sendIntentFunction. What Fk.g_2 is remains unclear from its name. The value is a callable reference to a member function, so the meaningful static type is kotlin.reflect.KFunction. I want the local variable and its cast to say KFunction instead.

The same opaque cast appears wherever a remembered function reference is handed on. That includes ProductStateContent, StateContent, CheckoutBodyContent, SolroFenScreenKt, MyProductsScreenWithState and RetryItemLambda, so those get the same replacement for consistency. Renaming the type alone is not enough, because later uses of sendIntentFunction probably cast it down to Function1. I still need to check that SendIntentFunctionReference actually implements KFunction, or the new cast would throw ClassCastException at runtime. A test should open the my-products screen, send an intent through the reference, and confirm it reaches MyProductsViewModel.sendIntent without a cast failure.